The network callbacks log through a helper class with an unclear name, g.a.a_2, whose methods are single letters (a, b, c). Nobody reading the code can tell which call is informational, which is a debug trace and which reports an error. Logging should go through a readable facade with explicit severity levels, so messages are easy to understand, filter and maintain. The message text itself should not change.

In AccountDataCallback, the cache/server source messages use a_2.a, the success message uses a_2.c, and both the non-successful response and onFailure use a_2.b. The other callbacks, such as ReportsCallback, AccessTokenCallback, LoginTokenCallback and the tag refresh in SettingsActivity, follow the same convention. I read it as a meaning info, b meaning error and c meaning debug. The plan is to replace the g.a.a_2 import with logging.util.Logger and map each call: a to Logger.info, b to Logger.error, c to Logger.debug. I am not adding a shim that keeps a_2 as an alias, because that keeps the unreadable names in circulation. I also want to keep every message string, and the control flow around each call, exactly as it is.

One overload needs care. LoginTokenCallback passes a Throwable to a_2.a, and that belongs at error level, so it becomes Logger.error(t). That means Logger.error has to accept a Throwable as well as a String, which I still need to confirm. The swap has to cover every file that imports a_2. I will search the project for leftover uses, because a missed one either still points at the old helper or fails to compile once it is retired. A test with a captured logger should check that each callback emits the same text at the mapped level on success, on an error status and on failure.